In OrderStatJsfService, the first int parameter of orderStatistic2 is named projectName, though it is an int and presumably a project identifier. The interface doc even calls out the odd name. Rename it so the signature reads clearly for implementers and callers. Behaviour stays the same.

Today orderStatistic2 takes (int projectName, NjfClientInfo clientInfo, String pin, String orderId, double saleTotal, AdditionParams additionParams). The class Javadoc explains that it only adds AdditionParams to the usual order fields, then notes as a quirk that the first int is named projectName. An int called "name" misleads anyone writing an implementation. I'll rename it to projectId. This probably matches the first int of the other orderStatistic method, which the Javadoc says takes the same fields, but I should check that. Once the name is fixed, the Javadoc's remark about projectName is no longer true, so I'll drop that clause and keep the sentence about AdditionParams.

In Java, a parameter name in an interface is not part of the method signature. Implementations and callers keep compiling, and the serialized JSF contract is unchanged. I should still look at implementing classes and any @param docs that mention projectName, and align them for consistency. No behavioural test is needed beyond a successful compile.